The shape effect updater talks to the SVG renderer through cryptic single-letter names: a render-options type `j`, and calls like `b`, `m`, `l`, `c`, `a()`. Nobody can tell which call sets the CSS, the view box, the shadow or the draw padding, so changing or reviewing stroke and shadow effects is error-prone. It should read in plain, descriptive terms and behave exactly as it does now.

`applyChanges` takes render options typed as `j`. For stroke changes it calls `b(css)` and then `m(left, top, width, height)` with the view box. For shadow changes it calls `l(shadow)`, passes the same padding to `c(padding)`, and gives the view `padding.a()` and `padding.b()` through `setDrawPadding`. From the comments I can work out that these are CSS, view box, shadow, draw padding and the padding's two axes, but the code itself doesn't say so. I'll type the parameter as `RenderOptions`, which `SvgLayer` already uses. I'll call `css` and `viewBox` as methods, and call `shadow`, `drawPadding` and the `x`/`y` padding accessors by name. `shadow` and `drawPadding` come in as top-level imports from the library package, so they are probably extension functions over the existing setters. I need to check that they forward to the same calls.

The shadow and padding types (`p` and `d`) also appear in `ShapeEffectChanges` and `ShapeEffectCalculator`. They have to become `ShapeShadow` and `DrawPadding` in both places so the pair still destructures correctly. The shadow in that pair is nullable, because switching away from a shadow sends null with zero padding to clear it. `shadow(...)` must therefore accept null. The call order stays as it is: CSS before view box, shadow before padding, and the same padding for both the options and the view. A test should check that a stroke change sets the CSS and the view box, that a shadow change sets the shadow and matching padding on both the options and the view, and that a null shadow clears the shadow with zero padding.